When a topic detail page is opened from one community list, such as the picture/good topics tab, liking, favouriting or commenting there also changes the All Topics list. The row at the same index in All Topics gets the like state, like count, favourite state or reply count of a different topic. The same thing happens when the All Topics list has reloaded since the detail page opened. Only the row that actually holds the topic that was acted on should be updated. Rows for other topics must keep their own counts and state.

Right now TopicDetailsActivity posts StarRefreshEvent, CollectRefreshEvent and CommentRefreshEvent carrying only positionFrom and the new number or flag. AllTopicFragment subscribes to all three and writes straight into listAdapter.getData().get(event.getPosition()). It has no idea which list the detail page came from. So a like on the first picture topic rewrites the first All Topics row, even though that row is a different topic. If the list was reloaded or shrank, the same index can point at the wrong item or past the end of the list.

The events need to say which topic they are about. I'll add a topicId to each of the three event constructors, and the activity will pass its topicId when it posts them. In AllTopicFragment, a small check will confirm that the position is below the data size and that the row's getId() matches the event's topicId, using TextUtils.equals so a null id doesn't throw. If the check fails, the handler returns without touching the row. I'm keeping the position rather than searching the list for the id, because the fragment can still use it to notify one item. The size and id checks together are enough to reject events from other lists or from a stale list. Other subscribers to these events probably need the same guard, and every other caller of the constructors must now pass a topicId, so I still need to go through them.

The test loads All Topics and waits for its two rows. It then switches to the second tab and opens its only picture topic. After liking it, it checks that likeTopic was sent with topicId 311. Finally it asserts that All Topics row 0 is still not liked and still shows a like count of "12". That pins down that an event from another list leaves the rows alone.